The form adapters (the header adapter here, plus the tail and photo adapters and the header field watcher) are hard to read and maintain. They call null-check helpers from Kotlin's internal runtime package, even though the code is plain Java. They copy itemView into a throwaway local and cast every findViewById result. They use a constructor flag parameter named n and pass the raw layout sizes -1 and -2. Clean them up so they read as ordinary Java with no dependency on that internal class. Null arguments should still fail fast, and binding, defaults and layout behaviour should stay exactly as they are.

HeaderDelegateAdapter does three jobs. Its constructor takes an int n whose bit 4 swaps data for a fresh HeadData and whose bit 8 swaps layoutParams for new VirtualLayoutManager.LayoutParams(-1, -2). onBindViewHolder casts the holder, gives itemView a copy of the template params, looks up six TextViews, fills them from data and then attaches the watcher. onCreateViewHolder inflates item_head. Throughout, it calls kotlin.jvm.internal.Intrinsics: checkNotNullParameter on holder and parent, and checkNotNullExpressionValue on itemView and on every looked-up view.

The problem is readability plus a dependency on a runtime-internal class. Nothing else in this Java file needs Kotlin, and Intrinsics is not meant to be called from application code. For the two parameters, I keep the fail-fast check and switch to java.util.Objects.requireNonNull with the same labels. Both calls throw a NullPointerException when given null, so only the message wording changes. I drop the expression checks on itemView and on the findViewById results outright. A missing view still fails with a NullPointerException at the first setText, just without a label. I accept that trade-off because the layout IDs are fixed in item_head. I could have wrapped every lookup in requireNonNull to keep the old labelled failures, but that would recreate the clutter I am removing.

The rest is cosmetic. The local itemView only existed to feed the check, so I call holder.itemView directly, which lets the android.view.View import go. The (TextView) casts are redundant if findViewById is the generic version. That is probably the case given the androidx setup, but the compile SDK still needs a look. I rename n to defaults so the bit-mask's meaning is visible in the signature and in the Javadoc, and I update the comments that mention n. The literals -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the default params do not change. Callers pass the mask positionally, so the rename does not break them.

Some things must stay exactly as they are. The masks stay 4 and 8, and the HeadData default is still built with 63. Each bind still wraps this.layoutParams in a new instance, so the shared template is never mutated. The order where texts are set before the watcher is attached also stays, since attaching earlier would copy stale text back into data. appname is still display-only. Objects is available from API 19, so the minSdk is probably fine, but I should confirm it.

The same cleanup belongs in TailDelegateAdapter, PhotoDelegateAdapter and ProjectFieldWatcher, with the same rename, the same constants, Objects for parameters and no expression checks. In the watcher, the per-field temporaries collapse into direct assignments on this.owner.data, which is final and so always refers to the same HeadData. Once none of the form classes use Intrinsics, the Kotlin stdlib dependency might be removable. Whether anything else still references it needs checking first.

Tests should pin down the behaviour that has to survive. Constructing with defaults 0 keeps the passed data and params. Defaults 4 yields a fresh HeadData, and defaults 12 also yields params of MATCH_PARENT by WRAP_CONTENT. After a bind, the six TextViews hold the data's values, and the item view's params are a distinct object from the template. Editing a field copies project, client, address, contact and note back into the same HeadData but leaves appname alone. Passing a null parent or holder still throws a NullPointerException.